The tests switch a user's trial state on the stub server in several inconsistent ways. Some sign in again, some re-read subscription status inline, and the shared test helper can only switch trial on. I want one shared way to switch it on or off, so the tests stay short and consistent.

In the journal test, both switches call server.setTrial and then Journeys.signIn("ben"). That signs in again through ProfileManager.requestTokens so the app picks up the new state. ProfileTest has its own private signInAgain that does the same thing. DiscoverTest inlines a getSubscriptionStatus call with a wait. TestApp.trial already wraps setTrial plus a getSubscriptionStatus refresh, but it hardcodes true. That is why the journal test, which needs to turn trial off again, could not use it.

I'll give TestApp.trial a boolean, pass it through to setTrial, and route the journal, profile and discover tests through it. Then Journeys.signIn, signInAgain and their now-unused Volley/ApiManager/JSON imports can go. HomeTest and MomentTest need true added to their calls. One thing still needs a look: whether the status refresh updates the app's state in the off direction as fully as a new sign-in did. The journal test pins this. After trial is switched off, the card button and sendThxButton must open SubscriptionUpsellActivity, whereas in trial they open the journey screens and CreatorActivity.